The receiver that prompts users to install GO Launcher EX or GO Locker uses local variable names that follow the wrong conventions. The notification title local carries an `m` prefix, which in this codebase marks member fields, so it reads like instance state. The notification manager is held in a terse, unclear local. Anyone maintaining the receiver has to stop and check what these names refer to. Please rename these locals so the names say what they hold and follow normal local-variable style. Behaviour must not change: the same notifications, text, ids and intents as today.

In `ThemeControlReceiver.onReceive`, the check_golauncherex_locker_exist action is handled by two nearly identical branches: one for the launcher prompt and one for the locker prompt when `lockerStatus` is false. Each branch builds a pending intent with request code 0 and FLAG_CANCEL_CURRENT. It creates a `Notification` with a custom `RemoteViews` layout, sets auto-cancel, and posts it under id 10320 through the system notification service. The title string comes from `R.string.app_name` and is stored in a local declared at the top of the method as `mTitle`, next to `content`. The notification manager is fetched into a local called `man` in each branch.

The problem is purely about readability. The `m` prefix is the usual marker for a member field, so `mTitle` suggests the value lives on the receiver instance when it is only a method local. A reader may go looking for a field that does not exist. `man` is short enough to be ambiguous. I want `title` and `notificationManager`, which state plainly what each variable holds.

I am deliberately not merging the duplicated branches into a shared helper, even though the near-identical code invites it. That would turn a rename into a behavioural refactor that needs its own review. This task is only about naming. Every use of the title has to be renamed together: the shared declaration at the top of the method, the assignment, the `Notification` constructor ticker argument and the `setTextViewText` call for `R.id.theme_title`, in both branches. Since the declaration is shared, missing one use would fail to compile rather than fail silently. The two `man` locals are block-scoped inside separate branches, so naming both `notificationManager` causes no clash. I also need to make sure neither new name shadows a field of the same name on the receiver. That still needs a quick look at the rest of the class.

There are no functional edge cases. The string resources, drawable, layout, PendingIntent flags, the `gotodownload` extra of 2, and notification id 10320 all stay exactly as they are. The existing comments explaining those values remain accurate and stay in place. Nothing outside this method references these locals, so no other file needs changes.

For testing, the goal is to confirm that nothing changed. A test that sends the broadcast with `downType` set to "locker" and `lockerStatus` false should still find one notification posted with id 10320. That notification should carry the app name as its title and the locker prompt text, and it should have the auto-cancel flag set. Running the same test for the launcher branch covers the other path. Both tests should pass before and after the rename.